The hot-sell items page ("热卖单品") opens with an empty product list, even though the home page already has the hot-selling products. The page should list the products the home page passes along, and tapping one should open its product detail page.

Today HotSellListAdapter takes only a Context. Its products list is never filled from outside, so the list starts empty, and the class comment says so. HotSellActivity builds the adapter with just `this`. That is why the page shows nothing below the header. The home page probably already holds the hot products, so the simplest source is the launching Intent. I'll read a serializable "products" extra and pass it into a new constructor parameter. I won't have the adapter fetch data itself.

A null extra has to be handled. In that case the adapter keeps its default empty list instead of taking a null. The activity also needs an item-click path for rows other than the header. It should open ProductDetail2Activity with the clicked Product as the "goods" extra. The point-size value passed to dpTopx looks wrong and should be a sensible dp value like 8. A test should check three things: the list count matches the products passed in, a missing extra gives an empty list without a crash, and tapping a row opens the detail page with that product.